The composables in ArtworkKt decide whether to skip their body by calling a static helper, bg.talvalia.gp.R, and passing it the dirty bit and the "something changed" flag. The composer they already hold is bypassed. The skip decision should go through the composer instance, so that the composer owns the skipping behaviour and the artwork composables stop depending on an unrelated static utility.

Each composable here builds a `dirty` mask from the `changed` flags and its parameter comparisons. It then calls `bg.talvalia.gp.R(dirty & 1, …)`, passing either `(dirty & 0x2492493) != 38347922` for the nine-slot function or `(dirty & 0x93) != 146` for the smaller ones. If that returns false, the body is skipped; if it returns true, the nine-slot function calls `composer.W()` at the start of the body. The static helper sits next to a composer object that already provides `f`, `e`, `j` and `W`. I want the composer to make the decision with its own state. A free function can't do that, and routing through the composer also keeps these functions tied to a single abstraction. Replacing the call target at each site is smaller and less risky than rewriting the mask logic, so I leave the masks and constants exactly as they are.

The composer type probably needs an instance method `R(int, boolean)` with the same semantics as the static one. Other call sites of `gp.R` in other files likely need the same switch, and I still need to check what the static helper does so the new method matches it. A test should cover both sides of the decision. With every slot unchanged and bit 0 clear, the body must be skipped. With any slot changed, or bit 0 set, the body must run.